UserIdentifierStoreType gets its getEntries list from helper types in packages named cg and el1, which are unclear. Other enums already use Kotlin's own kotlin.enums.EnumEntries. This enum should use the standard Kotlin type and factory as well, so that every enum exposes the same entries type.

Right now UserIdentifierStoreType imports EnumEntriesUtil from cg and EnumEntries from el1. It fills the private static $ENTRIES field once from values() and returns that field from getEntries. I can't tell what those two packages are. Callers that expect kotlin.enums.EnumEntries probably won't accept the el1 type. The enum constants I can see, BLOCKSTORE and TEST, don't need to change, and neither does getEntries.

The other enums in this sweep use a mix of helpers from enumutil, enums and util, some named enumEntries and some entriesOf. I'll point all of them at kotlin.enums.EnumEntriesKt.enumEntries(values()) and declare the field as kotlin.enums.EnumEntries. I'm not writing a local wrapper, because the Kotlin stdlib already has the function. Some files, such as NonMemberUserStatus, now have an EnumEntries import that I can't account for, so I still need to check it. Once the callers stop using them, the old helper packages can probably go, but I have to look for any other users first. A test should check that getEntries returns the constants in values() order and returns the same instance on every call.